Several screens dispatch EventBus messages by comparing the MData type to bare integers such as 54 for the WeChat login code and 115 for APK download progress. These magic numbers are hard to read and easy to get out of sync between the senders and the receivers. Every sender and subscriber should refer to one shared, named set of event codes.

In VerificationCodeLoginActivity, event(MData) switches on mData.type. Case 54 passes the String payload to getAccessToken. Case 115 feeds the download-progress string to appUpadateVersionDialog, with "100" resetting the label to re-download. The same literals are repeated in the posting side, EventUtils.noticeWxLogin, which uses 54, and in other subscribers such as SetUpActivity, PasswordLoginActivity and MainActivity. Nothing ties a posted number to the case that handles it, so a typo would fail silently.

I want a shared set of named constants in the config package, AppRequestCodeConfig, used by both senders and subscribers. They have to be compile-time constants so that the case labels still compile. An enum would mean changing MData.type, which is more than this needs. Each constant has to keep its current numeric value. Otherwise events posted from code not yet migrated would stop matching. The branch bodies here stay as they are. A test should post a WeChat login event and a progress event and check that this screen still handles both.